The three-months chart draws an extra stray point after the real data, so the line ends in a spurious drop. The screen can also try to build the chart when no day data arrived. In one loaded state, pull-up stays enabled where it should be off.

When the request succeeds, the fragment fills the week labels from `tDay`. It sets the pull flags on `refresh_view` and then always calls `initLineChartLinView()`. Inside the chart setup, after adding one `PointValue` per entry in `tDay`, the code appends a bare `new PointValue()`. That default-constructed point is probably at (0,0), so the line gets a trailing segment that falls back to zero. This is the visual glitch. I delete that extra point rather than work around it in the axis or viewport. It carries no data.

The chart builder reads `tDay.get(i)` and its size. If the response leaves `tDay` null, calling it would fail. So I guard the call with `tDay != null`. I don't guard inside the builder, because the decision belongs where the data arrives. In the branch that now enables both directions, pull-up should be off; both branches currently enable it, so the condition has no effect on it. I set it to false there.

A test should check three things. The line has exactly as many values as `tDay`. A null `tDay` doesn't reach the chart. Pull-up is disabled in that branch.